The news detail screen crashes in two situations. The first is when a page fails to load and the failing address is an ordinary web address. The second is when an offline request arrives without parameters. The screen should stay open instead.

Long answers handed to the page in pieces also get damaged. Spaces at the edges of each piece are lost, and any line break in the data breaks the script call. The page should receive the text exactly as it was sent.

The web view should stop offering to save passwords, and pages loaded from files should no longer reach any origin. The same behaviour is wanted on the other detail screens.

Today, when loading fails, the error path first tries `loadMsgFromDb`. If that finds nothing, it parses `failingUrl` with Gson as a `PostParamter` and calls `getParamter().isEmpty()` on the result. The code assumes the failing address is always the JSON form of an offline request. A plain address such as a page URL is not JSON, so `fromJson` probably throws `JsonSyntaxException`, and nothing catches it. A JSON request that lacks a parameter field leaves `getParamter()` null, so `isEmpty()` throws. Either way the screen goes down.

I'll catch `JsonSyntaxException` around the parse and simply return, because an address that is not a request has no cached page to show. I'll also check `getParamter()` for null before calling `isEmpty()`. I prefer this to checking whether the string looks like JSON, since Gson already decides that and a hand-made guess could disagree with it. The Topline cache branch opens a database and a cursor and never closes them, so I'll close both after the loop. Only the normal exit path needs this on this screen.

The chunking code splits the data into blocks of 2048 characters, escapes backslashes and single quotes, and builds a `javascript:` call with the chunk inside a quoted literal. It calls `trim()` on every chunk. If a block boundary falls next to whitespace, that whitespace is lost, so the reassembled text differs from the original. Raw `\r` and `\n` inside a single-quoted JS literal also end the statement, so the callback never runs. I'll drop `trim()` and escape both characters after the backslash replacement. That order matters, so the newly added backslashes are not doubled again. The final short chunk needs the same treatment as the loop body. The end-marker logic stays as it is.

In the web settings I'll turn off `setSavePassword` and `setAllowUniversalAccessFromFileURLs`, and leave file access from file URLs unchanged. The sibling screens, `DetialActivity` and `AdvDetialActivity`, have similar error handlers and chunkers, so they need the same parse guard, null check, cursor cleanup and escaping. The `AdvDetialActivity` chunker currently skips quote escaping altogether, and its early `return` inside the list-reading catch also has to close the cursor and database.

Tests should cover all three screens. Each one should fail a plain page address and then receive an offline request with a URL and callback but no parameters, and the screen must not be finishing afterward. For chunking, a test should feed data containing quotes, backslashes, line breaks and whitespace that straddles a 2048-character boundary. It should then check that the concatenated callback arguments, once unescaped, equal the input, and that the end marker still follows.